The composable code in BackButtonContent still calls old composer accessors such as currentCompositeKeyHash, compositionContext, applier and inserting. These no longer match the runtime API the rest of the UI code now targets. The layout-node emission here should build against that API again.

The back-button composable emits a layout node by hand. It reads the composite key hash and the composition-local map, materializes the padding modifier, and fails through failInvalidApplier if there is no applier. It then starts a node and either creates or reuses it depending on whether the composer is inserting. Today those reads go through currentCompositeKeyHash(), compositionContext() typed as CallBuilderFactory, applier() and inserting(). The runtime now exposes them as getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, getApplier() and getInserting(). Sibling composables are being moved the same way, so this file has to follow or it will not compile.

This is a rename only. I keep the Long.hashCode wrapping, the applier null check before startNode, and the create-versus-reuse branch exactly as they are. Other composables that use shouldExecute also swap its argument order, so any such call further down this file probably needs a look too. A test should check that first composition creates the node and that recomposition reuses it.